The share dialog icon loader that rounds with a caller-given radius builds its image transition in an awkward way. It uses app-private strategy helpers, sets a field on a generic transition options object directly, and relies on a transform class whose name, g_2, says nothing. The loader should get the same visible result through Glide's standard public options: a 300 ms cross-fade, a centre crop, then per-corner rounding at the given radius. That makes the code readable and keeps it in line with the other share image loader.

Today shareImageBitmap creates a ResourceStrategy(300, true), wraps it in a WrappedStrategy, and assigns that to the transitionFactory field of a raw GenericTransitionOptions. It then loads the bitmap with asBitmap, applies that transition, and transforms with new g_2() followed by PerCornerRoundedTransform(ThemeApp.getInstance(), this.radius). The name g_2 is unclear. The companion ShareImageLoader comment says it runs before the rounding, which suggests it is the centre crop. Writing to transitionFactory directly also bypasses the options API and loses the type link to a bitmap request.

I plan to build a DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true). That keeps the 300 ms duration and the enabled flag the old strategy was given. I'll pass it to BitmapTransitionOptions through crossFade, which is the typed options class that matches asBitmap, so no raw types or field writes are needed. g_2 becomes Glide's CenterCrop, placed ahead of the rounding so the order stays the same. I'm not inventing a new helper, because Glide's own classes already express this. The call that hands the original bitmap to the share list, with 0 as the last argument, stays as it is.

The same replacement is needed in both branches of ShareImageLoader, and the f_2 transform in AigcMenuViewHolder should also become CenterCrop. I still need to check whether ResourceStrategy and WrappedStrategy are used anywhere else before deciding whether they can go. A test should check three things: the icon is centre-cropped and then rounded at this.radius, the cross-fade lasts 300 ms with cross-fading on, and the share list still receives the untouched input bitmap.